The alert dialogs and the haptic feedback lookup are reached through different, oddly named helpers, depending on the screen. Examples are gw5 here, SwitchView and DialogViews elsewhere. Each takes its own kind of button item. The goal is for every screen to use one shared dialog kit with one type of action item, so the dialogs look and behave the same everywhere.

This class gets HapticFeedback from gw5.f(composer) in two places. It shows its pending-confirmation alert through gw5.b(title, message, actionList, dismiss, composer, 3072). The other screens do the same job through different entry points. ProfileScreen calls SwitchView.confirmDialog with ActionItem and ActionKind, and TranscriptionPanelsKt calls DialogViews.b with Predicate and ButtonRole. I want one place that owns the alert and the haptic lookup. Here I point both calls at DialogComponents, keeping the same names f and b and the same argument order, so the memoization flags around the feedback, including the 0x100000 and 32 checks, stay as they are.

b simply forwards to alertDialog, which casts each list element to DialogAction. The actionList built here therefore probably needs to hold DialogAction items, and I still need to check that before relying on it. A test should pin two things. The buttons must render in list order with the right style for each role. A null style must fall back to Default.